In the results list adapter, the shop-logo loading code uses names like imageView2 and cachedImage2 that only say it is the second image. It should be clear that these refer to the shop logo, so the code reads better next to the sibling naming clean-ups elsewhere. Behaviour must not change.

In getView, the adapter loads two images per row. First comes the product image, then the shop logo, which takes its view from viewCache.getShopView(). The shop part copies the product part and just tacks a "2" onto the names: imageView2 holds the ImageView and cachedImage2 holds the drawable that asyncImageLoader.loadDrawable hands back for getItem(position).shop. Nothing is broken. The names simply hide which image is which, and the anonymous ImageCallback that compares imageUrl against imageView2.getTag() is harder to follow than it needs to be. I'm renaming them to shopView and cachedShop, which fits the getShopView accessor and matches the same kind of rename going on in the activities and data providers.

This is purely a rename. shopView has to stay final because the callback captures it. The tag, the URL equality check and the final setImageDrawable call stay exactly as they are. The product-image variables and the provider-logo branch keep their current form. No test should see any difference. The only check needed is that the project compiles and that each shop logo still ends up in its own row after scrolling.